Robolectric tests swap in a bare Application and hand-initialize singletons such as UiConfig, so they never run the app's real startup. Tests like the scene dialog test should run against the app as it actually starts, with the UiConfig that startup configures.

SceneDialogTest forces `@Config(application = Application::class)`, so Robolectric skips the project's own application class. To keep `UiConfig.getInstance()` from failing, its `init` block calls `UiConfig.init` with an empty `UiConfig.Builder()` if nothing is installed yet. The class comment says the dialog runs through the configured SceneDialogController, but an empty builder probably does not configure that controller. The test may therefore exercise a setup the app never uses. Some of the other tests follow the same pattern, seeding `AppHolder`, `SettingsFacade` or `AccountManager` by hand.

I'll drop the override and the fallback so the manifest's application and its startup run. That startup should install UiConfig with `SceneDialogController` and `DefaultToastProvider`, as `TeachSceneInitializer` does. I'm moving that initializer onto `UiConfig.init` and `Classroom.initialize` rather than keeping hand-rolled setup in each test. If a test still called `init` after startup had already done it, the two could clash, so the fallback goes too. I still need to check that startup does nothing Robolectric can't handle, such as real network fetches. The test should still confirm that one or two buttons appear and that the button's listener closes the dialog.